The insufficient-balance hint screen's binding still refers to its two included layouts by their old names, toolbar and sectionHero. The included bindings it inherits are now probably called errorLayout and heroSection, so this binding no longer lines up with what it extends and likely fails to build. I want it to refer to the included layouts by their current names everywhere, comments included, and to behave exactly as before. That means the same registration, invalidation, pending checks, lifecycle forwarding and execution order. The layouts themselves should not change.

InsufficientHintBinding extends InsufficientBalanceBinding and drives two included bindings alongside its own, which has no expressions. The constructor passes 2 observed fields to super and registers both includes with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4 and then invalidates each include. hasPendingBindings returns true if either include has pending work. setLifecycleOwner forwards the owner to both. executeBindings clears its own flags and calls executeBindingsOn for each. Every one of these reaches the includes through the inherited fields toolbar and sectionHero.

The problem is that those names are stale. The surrounding bindings are being moved to new field names for their includes in the same way. HeroProductsBinding now uses header and emptyState, TxnHistoryBinding2 uses headerBinding, summaryBinding and footerBinding, and FriendRequestsBinding uses toolbar in place of includedToolbar. For this class the inherited fields are probably errorLayout, where toolbar was, and heroSection, where sectionHero was. I still need to confirm that in InsufficientBalanceBinding before relying on it. If that is right, every reference here points at a field that no longer exists.

I could leave the old names reachable by adding aliases or getters in the parent. These bindings work through plain inherited fields, though, and a second name for the same include would only confuse anyone reading the dirty-bit and field-id comments. So I will rename every use in place. The mapping is one to one: sectionHero becomes heroSection and toolbar becomes errorLayout. No logic, slot index or flag value changes.

The ordering must stay exactly as it is. The constructor registers heroSection first and then errorLayout. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all handle errorLayout before heroSection, as they handled toolbar before sectionHero. The comments have to move with the names. Local field 0 and dirty bit 0x1 belong to heroSection, local field 1 and bit 0x2 to errorLayout, and 0x4 stays the full-rebind marker above both. The class doc should name errorLayout and heroSection. If I swapped the order in the comments, they would contradict onFieldChange.

The case bodies in onFieldChange probably call per-field change handlers whose names still carry the old field names. Those names are only cosmetic, but I need to look at whether they should be renamed too for consistency. I also need to search the rest of the project, including fragments or activities that read binding.toolbar or binding.sectionHero through this binding or its parent, because those call sites would break in the same way.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should inflate this binding and confirm a few behaviours. hasPendingBindings should turn true when only one include has pending work. Setting a lifecycle owner should reach both heroSection and errorLayout. After invalidateAll and executePendingBindings, neither include should still report pending work. That pins down that the rename kept both includes wired in and left the behaviour unchanged.